When a file or folder is moved with paste and the move fails, the app still shows "File moved" or "Folder moved", so the user believes it worked. A failed move should say so plainly, in words that match the other failure messages.

The paste handler calls from.renameTo(to) and ignores its result. It then builds the toast key as the item's type plus "moved". A rename that returns false still produces "filemoved" or "directorymoved". I plan to keep the boolean and choose the suffix from it. On failure the key becomes type plus "couldnotmoved". That fits the existing "filecouldnotdeleted" and "directorycouldnotdeleted" naming, so the key is built the same way for both types. Words then needs entries for "filecouldnotmoved" and "directorycouldnotmoved", worded like the delete failures. Without them Words.get would probably return nothing useful.

Both move paths need this: the replace-confirmation dialog and the direct rename. Any other language tables in the project probably need the same two keys, which still needs a look. A test should force renameTo to fail and check that the toast carries the new text, not the success text.